The detail activity still calls the old date-formatting and network-check helpers. Other screens are moving to the utility API in current use, and this file should follow so it matches them and stops depending on the older entry points. Behaviour should stay the same. The author timestamp still displays, and the no-network notification still appears when the device is offline.

WeiboDetailActivity uses two helpers. It formats the article time with DateUtils.formatDate(article.getDate()) before setting it on timeTextView. Before falling back to a NetworkNotification built with check_your_network_setting, it checks connectivity with NetworkUtils.isNetworkAvailable(this). Across the project, callers are switching to NetworkUtils.isNetworkConnected. This holds in the login, toast service, list view, account settings, phone verification, guide and comment screens. So this activity should switch too rather than keep the old name alive. In the same spirit, date formatting moves to DateUtils2.formatDate, which also needs its import changed.

I will do a direct substitution and add no local wrapper, since both calls take the same arguments. The boolean result still drives the same "not connected" branch. Some things I have to check in the project rather than assume. One is that DateUtils2.formatDate accepts whatever type getDate() returns. Another is that it produces the same display format. A third is that isNetworkConnected matches the old semantics, for example whether "connected" versus "available" differs while a network is connecting. The result is assigned to a boxed Boolean, and that still compiles. A test should pin down that the timestamp text is unchanged for a known date. It should also check that going offline still triggers the notification path, and that going online still starts the service.